The bottom share popup calls opaque single-letter methods on its base popup, `super.e()` during creation and `a()` to close. Readers cannot tell what they do, and the code hides that setup and closing go through the popup's normal lifecycle. It should call the base popup's named creation and dismiss methods instead, with the same behaviour.

Today SharePopInputView's onCreate calls super.e() before binding the layout. The close button, and both share branches after shareImgFriend or shareImgCircle, call a(). From context, e() is the parent's creation step and a() closes the popup, but the names don't say that. Every reader has to guess, and the code misses any override of the real methods. I'm switching to super.onCreate() and dismiss() so the intent is explicit and the code follows the BottomPopupView API by name. The sibling PopInputView gets the same treatment, so both popups stay consistent. I'm not wrapping the calls in local helpers, since that would only add another layer of naming.

The behaviour must not change. The popup still closes after a share of type 1 or 2. For any other type it returns without closing, as it does now. DataBindingUtil.a stays as it is for now. It probably deserves a look later, but binding isn't part of this task. A test should check that tapping close, or finishing either share, dismisses the popup, and that creation still binds the layout.